Hilt_MainApplication, the application's Hilt base class, is hard to read and maintain. It implements an interface with a cryptic name, exposes the component through a method called F(), and casts itself through an unclear helper, e_2.a. We want it to use the standard Hilt names for the component-holder contract, so it reads like ordinary Hilt code and matches the activity and fragment base classes being cleaned up in the same way.

Right now Hilt_MainApplication implements c_2 and overrides F(), which forwards to getComponentManager().F(). In injectIfNecessary it casts F() to MainApplicationInjector and passes this through e_2.a before casting to MainApplication. The behaviour is fine, but the names tell a reader nothing. The activity and fragment bases are moving to GeneratedComponentManagerHolder or GeneratedComponentManager, generatedComponent(), componentManager() and UnsafeCasts.unsafeCast. The application base should use the same vocabulary, or the layers will speak two dialects.

I'll implement GeneratedComponentManagerHolder. F() becomes generatedComponent(). The public accessor getComponentManager() becomes an overriding componentManager() that still returns the same ApplicationComponentManager field. I'll keep the once-only injected guard and the injector cast exactly as they are. This is a rename, not a redesign, so I'm not reworking how the ComponentSupplier builds the component.

Before renaming I still need to check whether anything calls getComponentManager() on the application, and update those callers. The activity's setupSavedStateRegistry instanceof check on the application also deserves a look so it agrees with the interface the application now implements. A test should confirm that injectIfNecessary injects exactly once and that generatedComponent() returns the manager's component.